The Words3 Dagger component still builds its product mapper from the old words2 economy domain package. ProductMapper now belongs with the shared economy code in wfframework, next to PackageMapper and EconomyRepository. The component should pick up the framework version so the economy wiring has a single source and keeps compiling after the relocation.

Right now DaggerWords3DxComponent sets productMapperProvider from com.meldelix.words2.economy.domain.ProductMapper_Factory.create(). The rest of the economy chain in the same block already comes from com.meldelix.wfframework.economy: EconomyStorage_Factory, PackageMapper_Factory (which takes productMapperProvider), and EconomyRepository_Factory wrapped in DoubleCheck. ProductMapper is moving into that framework package, so the old words2 factory reference breaks or points at a stale class. The fix is to point the provider at com.meldelix.wfframework.economy.ProductMapper_Factory.create(). It keeps the same no-argument create() and stays unscoped, not wrapped in DoubleCheck, so PackageMapper's constructor wiring does not change.

I could keep a words2 alias class, but that leaves two mappers that could drift apart. Pointing straight at the framework type is cleaner. Other generated files are being updated for package moves at the same time, for example the MvpFragment_MembersInjector import in the badge UI. I still need to check the remaining words2.economy.domain references and the other components that build PackageMapper. A test should confirm that EconomyRepository resolves from the component and maps products the same way as before.